Navigation and the map treat the raw GPS fix (WGS-84) as if it already used the map's coordinate system. The gas stations and destinations are in GCJ-02, so routes start a few hundred metres off and the route length does not match the distance on the station card. The driver's position, the camera and navigation starts should use the fix in GCJ-02, as AMap's location provides it.

Today the navigation tests assert that a fix of (30.657420, 104.065840) comes back unchanged. The camera sits midway between that raw point and the destination (30.629550, 104.140960). `map.getMyLocation()` reports the raw latitude, and both the `viewPosition` click and the `imageView` click navigate from the raw coordinates. The targets are in GCJ-02, so this mixes two systems. The fix is to take the location as AMap's location layer gives it, already shifted to GCJ-02, and not feed the raw GPS fix into the map and navigation. I won't add a WGS-to-GCJ conversion of my own. That would duplicate what AMap already does and could drift from it.

In this test I add two constants for the converted fix. They go into the camera midpoint, the my-location check and both `assertNavigates` calls, while the destination values stay as they are. The gas station test needs the same treatment: navigation starts from the converted fix, and the route length from `AMapNavi` should fall within 150 m of the card's distance. The production code that supplies the start point for navigation probably needs a look too, so it reads the GCJ-02 location.